The message dialog helper depends on types whose names and methods say nothing about what they do. The HTML page and element list types, the neutral-button text holder, and a fragment type with unreadable method names make the class hard to read and tie it to wrappers we don't want to keep. The class should use the standard jsoup document and element types, the stock androidx Fragment API, and an ordinary character sequence for the neutral button text. The visible behaviour must not change: HTML handling, host resolution and the visibility check all stay as they are.

Today, when the message starts with "<", MessageDisplay parses it into an HtmlPage through com.bumptech.glide.u12bc_2.ਲ, strips img tags, and selects h1 into an ItemList whose text becomes the title. A body is built only when the page body has an h3. The host is then resolved. If it is an androidx.fragment.app.u776_2, the context and activity come from methods named 㡓 and 㔤. If it is a ContextWrapper, the base context is used. Later, when checkVisible is set, nothing is shown if the fragment's Ђ check fails. The neutral button text is held as a TextHolder. None of these names tells a reader what is going on, and the comments already describe the behaviour in plain terms.

I'll type the parsed page as org.jsoup.nodes.Document and the h1 selection as org.jsoup.select.Elements. getElementsByTag, select, body, isEmpty, text and size are all the jsoup API, so the logic can stay as it is. The fragment becomes androidx.fragment.app.Fragment, using getContext, getActivity and isVisible in place of the unclear methods. neutralText becomes CharSequence, which a dialog builder takes directly. I'm not adding an adapter layer around the old types, because it would keep the very names I want gone.

Still to check: the parse helper u12bc_2.ਲ has an unclear name and needs a look to confirm it returns a jsoup Document. Every place that assigns neutralText probably passes a TextHolder now and will need updating. The ActivityUtils and ErrorFormatter imports stay, so findActivity, isActivityValid and parseErrorMessage must exist in those classes. A test should pin down that an HTML message with an h1 yields that text as the title and loses its images. It should also check that a fragment host whose isVisible returns false shows nothing when checkVisible is true.